When a creation wizard makes a new project, its file name comes only from the sanitised project name. A second API with the same or a similar name therefore points at the same file in the data folder, and saving one project overwrites the other. Each project the wizard creates should get a file of its own. That keeps an existing project's file intact, and removing a project cancelled in the wizard does not delete someone else's file.

Today createProject in WizardStepPanel builds the path from the name with every character outside word characters, dot and dash turned into an underscore, plus "-project.xml", and hands that straight to the workspace. Two names that differ only in punctuation, or a name used twice, map to the same file. The wizard dialog is also going to delete the file of any project a step made when that step is redone or the wizard is cancelled. With shared paths, that deletion could take out the file of a project the user kept, so the paths have to be distinct first.

I keep the sanitised base name and, while the candidate file exists, try base-2, base-3 and so on until a free name turns up. The first project keeps its familiar name. This checks only the disk, not paths that projects held in the workspace but not yet saved already use. That probably still needs a look. A test should create one project through the wizard, then cancel a second one. It should check that the two paths differ, the first file still exists, the cancelled one is gone, and the project count is unchanged.